The notification settings row imports the Material `ripple` function under the alias `rememberRipple`. That name belongs to the older, deprecated Material API, so anyone reading the file can mistake which function is being called. The row should refer to `ripple` by its real name so the code is clear and matches the current Material guidance.

In `NotificationSettingsItem`, the row is made clickable with a shared `interactionSource` and an indication built from `rememberRipple()`. That name is only an import alias for `androidx.compose.material.ripple`. The behaviour is already the new ripple, but the alias makes the call look like the deprecated `rememberRipple` API. That invites confusion, and maybe a future "fix" that swaps back to the old function. The aliasing probably dates from the migration away from `rememberRipple`, done to avoid touching call sites.

I'll drop the alias, import `ripple` directly, and call `ripple()` in the `clickable` modifier. The `interactionSource`, `enabled = isEnabled`, and `onClick` arguments stay as they are. I could keep the alias and add a comment, but that is worse than just using the real name. Other files may use the same alias trick and still need a look. Nothing here changes at runtime, so a build plus an existing UI or screenshot check of the row's click ripple should be enough.